The image-album progress bar view still calls the shared display and click helpers by their old names. Those helpers now go by new names, so the view no longer matches them. It should build again against the current helper names and behave exactly as before. That means the same 3dp spacing, the same 5dp cap on the gap between segments, the same segment height, and tapping a segment still reaching the click handler. This matters because the album bar is now hosted in a scene-based progress bar, and it cannot ship while the view is out of step.

The view converts dp to pixels in several places, all through DisplayUtils.dp2px. Each of the three constructors does it to set spacing to 3dp. The segment builder does it to cap the gap at 5dp, and again for the height, which is the truncated spacing plus a separately truncated 40dp. Each segment also gets an anonymous click listener, and its handler is declared as onThrottledClick. The shared DisplayUtils now exposes dpToPx, and the throttling click base class probably now declares onDebouncedClick. The old calls no longer match, so this file has to move to the new names.

I want a pure rename with no change in behaviour. One alternative is a local dp helper or a cached density inside the view. That would drift from the rest of the project, which already calls DisplayUtils directly, for example getScreenHeight and getDrawable3 in other screens. So each call site keeps DisplayUtils and only the method name changes. The arithmetic and the casts stay as they are. The height stays (int) spacing + (int) dpToPx(40). Both truncations matter, because ProgressSegmentView draws its 3dp bar 30dp down and needs the height to reach past 33dp. The margin rule also stays: every segment except the last gets the gap.

The listener rename needs the most care. The method keeps its @Override annotation. If I get the name wrong, the build fails loudly, so a tap can never be dropped silently. The PatchProxy guard and its index stay the same inside the renamed method. I still need to check that the base class's parameter type is View, as it is today. I also need to check that nothing else in the project calls onThrottledClick on these listeners.

Other callers of dp2px and the old utilities have to move as well. Screens like the keyboard popup and the settings page are already doing this. The new ProgressBarScene builds this view and calls buildSegments and updateProgress, so those public signatures must not change. A test should pin down a few things. For a known density and width, segment width, gap and height should match the old values, both with and without the 5dp cap. The last segment should have no margin. Performing a click on a segment should still reach the handler.